In the notification management list, when an app's label can't be looked up (for example, the package was uninstalled), its row keeps whatever name was left in the text view. On a recycled row that is another app's name. Such rows should show something identifying the right app instead.

In ManageNotificationAdapter's bind code, the app name comes from getApplicationLabel on the ApplicationInfo returned by getApplicationInfo for the item's package name. When getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace and never touches tvAppName. Because RecyclerView reuses holders, the row then shows the previous occupant's label. The count, bound just after the try block, still updates, so the row pairs a wrong name with the right number.

The fix is to set tvAppName in the catch as well, using items.get(position).getPackageName(). That is always available, and it tells the user which app the row is about. Clearing the text would also stop the stale label, but it would leave a blank row. The pick-up and screen-time adapters have the same pattern and get the same fallback, and the comment inside the try needs rewording. A test should bind a row to an installed package, then rebind it to a missing one, and check that the package name shows and the count still updates.